The code carries redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, a throwaway local before a return, an empty varargs array, and an unnecessary unboxing call. Clean these up across the app so warnings stop obscuring real issues, with no change in behaviour.

In DonateActivity, the donate and skip buttons are fetched with findViewById and then cast explicitly to Button. Since the generic findViewById introduced in API 26 / support library 26 infers the return type from the assignment target, these casts are redundant. Dropping them gives identical runtime behaviour, and the compiler still checks the declared type. The one thing worth confirming is that the compile SDK is high enough for the generic signature. Otherwise the cast-free form won't compile. A ClassCastException on a wrong layout type still surfaces at runtime, the same as before.

This is part of a project-wide sweep, so the same cast removal applies to LinkActivity, DropboxEntriesAdapter and BoxStream. NotificationView should return notificationBuilder.build() directly. BackgroundPlayerService should drop the new Void[0] argument. MetadataRetrievalTask should drop longValue(). There is nothing new to test. A build plus a smoke run of each screen is enough to confirm the buttons still wire up.